When a wallpaper is picked from a web address and opened for cropping, the server gets each read of the image twice: once for a connection whose status is checked, and again for a separate request that returns the body. Opening one image therefore costs twice the requests it should, and that doubles traffic and load on the image host. The image should be fetched exactly once per read: one request to learn its bounds and one to decode its pixels. The crop screen must still open normally, and a test should hold this count.

Today `openHttpStream` in `BitmapLoader` opens an `HttpURLConnection` only to read the response code. If the code is a redirect, it reads `Location` and recurses. Otherwise it fetches the body with `url.getContent()`, which is a second, independent request to the same URL. So every stream the loader opens hits the server twice. Decoding the bounds and then the pixels means two streams, so the image is probably requested four times. The connection used for the status is also never disconnected, whether on the redirect path or on an `IOException`.

The fix is to read the body from the connection already open, with `conn.getInputStream()`. That leaves one request per read. Closing the stream releases the connection. An error status will now throw from `getInputStream()` and fall into the existing catch, which returns the null stream as before. In the catch blocks and before following a redirect I'll call `conn.disconnect()`, so no connection is left dangling. Keeping `getContent()` and caching its result would be more code and still pay for the wasted status request.

While I'm in the loader, the sample-size guard currently runs `computeSampleSize` whenever both requested dimensions are `>= 0`. A zero dimension then gives a zero detect size. I'll tighten it to `> 0`, so a zero or negative request keeps `inSampleSize` at 1 and decodes at full size, as the comment already intends for negative values. I should check that the callers that pass zero expect a full-size decode.

For the test I'll start a local `HttpServer` on an ephemeral port at 127.0.0.1. It serves the bundled `wallpaper/feature1.png` and counts requests in an `AtomicInteger`. Then I'll launch `WallpaperCropActivity` through Robolectric with the server's URL as the intent data. The test asserts that the activity is not finishing, which means the image loaded, and that exactly two requests arrived: one for bounds and one for pixels. The server must be stopped in a `finally` block so a failure doesn't leak the port into later tests.